Scanning a team's QR code from "join a team or company" should open that team's page. The user should be able to apply to join from there, and the application should reach the backend. The current test never proves this. It skips the camera and decoder, injects a made-up string, and only checks that the string is echoed on the next screen. Similarly, the org chart test only checks that a picture appears, not what it contains. Both tests should check what users actually rely on: a real team code leads to an application, and the chart shows each unit's name with its member count.

Today the scan test logs in, grants the camera permission, and opens the scanner from the join screen. It then casts the next activity to CaptureActivity and posts DECODE_SUCCEEDED with "TEAM-8812" straight to its handler. It waits for some screen whose text contains "TEAM-8812". That skips the camera frame, the zxing decode, and any parsing of what a real code carries. The test passes even if a scanned team code leads nowhere useful. The chart test has a similar gap: it stops once the ImageView holds a PictureDrawable, so an empty or wrong chart would pass.

For the scan, I want the input to be what a real team code looks like. The company QR code screen encodes a query of the form "?group_code=<10000 + id>&user_code=<inviter id>", and a neighbouring test checks exactly the "group_code=" + (10000 + id) + "&" part. So I create a lead user and a company with group_type 0, which is probably what marks a team. I encode that query with QRCodeWriter into a 200 by 200 matrix and paint it into a black-and-white bitmap. Then I hand that bitmap to the camera, so the scanner's own decode path has to find and read it.

Under Robolectric there is no real camera. Something in com.zxing.camera.CameraManager probably needs a way to accept a still picture and deliver it as a preview frame. That support has to exist before this test can run, and I still need to check how preview frames reach the decode thread. The test no longer needs the CaptureActivity cast or its handler, so a plain Activity will do.

After the scan, the next activity should be the team's page. It should show both the name "飞鹰小队" and the numeric code, not the raw scanned text. From there, add_lay opens the application screen and button_title_right sends it. The outcome to pin down is that the backend's store gets an "applications" row whose node_id equals the team's id. Checking the stored row proves the whole chain: decode, parse group_code back to the team, page, apply. Some edge cases are worth keeping in mind. The code is the offset value, not the raw id, so the app has to subtract 10000 to find the team. The user_code part must not confuse the parsing.

For the chart, the text of the drawing lives in the activity's svg_string field. I read it by reflection and assert that it contains "青松科技 (2)" and "研发部 (0)". That checks both a populated unit and an empty department, so a missing count and a zero count cannot be mistaken for each other. Passing the SVG as the assertion message makes a failure readable. The chart check uses assertTrue, so I need to add that static import.